The profile screens and the auth webview resolve their event through `getEventId2()` from `GEBasicFragment`. The standard accessor, `getEventId()`, is used for the same purpose elsewhere. Having two accessors for one idea invites confusion about which one a new fragment should call. It also leaves the profile flows depending on an unclear, oddly named variant. The profile photo screen, profile home, login and auth webview should look up the profile module, access token, profile refresh, social complete and photo upload through the standard event id accessor. Their behaviour should not change.

Right now the profile photo fragment calls `getEventId2()` wherever it needs the event. That covers building `ProfileModule.getInstance(...)` for the photo-required check, social activation, login labels and profile entity lookups. It also covers passing the id to `UpdateProfilePictureService.start`, `SocialCompleteService.startSocialComplete`, `Application.getInstance().getAccessToken`, `AuthClientFactory.getDefault().getProfile`, the `LnsModuleMapper` constructor and the `UpdateDetail` events posted on EventBus. ProfileFragment, ProfileLoginFragment and AuthWebviewFragment follow the same pattern. Why `getEventId2` exists next to `getEventId` is unclear from its name. Before I swap them I need to confirm in `GEBasicFragment` that both return the same value for these fragments. If they read different arguments or fall back differently, this is a behaviour change and not a rename, and I would need to know that.

I'm switching every call site to `getEventId()`. The other choice is to keep `getEventId2()` and rename it, or make it delegate. That still leaves two names for one concept, and readers would still wonder which one to trust. Using the accessor the rest of the code already uses is the smaller conceptual change, even though it touches many lines. Whether `getEventId2()` can then be deleted depends on whether any caller remains in the other changed files. I still need to search the project for that before removing it.

The calls inside the AsyncTask in the photo fragment need care. `doInBackground` and `onPostExecute` call the fragment's method from an anonymous inner class. The rename keeps them resolving to the outer fragment, so that part is fine. But `getEventId()` may read fragment arguments. If the fragment is detached while the task runs, it should behave the same as `getEventId2()` did. I'll check that neither accessor dereferences the activity. `onPostExecute` already guards its UI work with `isAdded()`, and this change leaves that guard alone.

In these fragments there are a few odd spots. `ModuleSource.getAuthOptions(getEventId2(), getEventId2())` in the login fragment passes the same id twice, and I am keeping that shape, only replacing the accessor. The webview's reload path puts the id into the SplashActivity intent under `key_event_id`. Right next to that, `refreshData` and the `TimedEvent` use `Application.getInstance().getCurrentEventId()`, and I'm not touching those. The photo fragment also calls `updatePhotoButton.setText(...)` twice in a row with the same value. That is harmless, and it isn't in scope, so I only update the accessor in both calls.

Beyond the four fragments here, any other subclass of `GEBasicFragment` that calls `getEventId2()` needs the same treatment. The accessor itself should go only once nothing references it. ProfileModule instances are cached per event id. If the two accessors ever disagreed, a screen would suddenly read a different module instance. That is the main risk I'm checking for.

For tests, I want one that starts each of these fragments with a known event id in its arguments. It should assert that `ProfileModule.getInstance` is asked for that id, and that the `UpdateDetail` posted after a profile refresh carries it. For the webview, a test should check that the relaunch intent's `key_event_id` extra matches the fragment's event id. A test comparing `getEventId()` and the old accessor on the same fragment before the removal would show directly that the swap changes no values.